When the merchant server can't be reached, sending an email to a merchant from a coupon can crash or fail silently instead of telling the user. Sending while offline should close the form and show a network-error message: "An error has occured. Please check the network settings."

In EmailToMerchant's background task, the error branch takes connection.getErrorStream() and calls parseJson() on it without checking it. When the connection never reaches the server, that stream is probably null, so parsing either throws or leaves send_result unset. onPostExecute then reads send_result.message unconditionally and passes it to emailToMerchantActivity.onReceiveResult. With no reply, send_result is null, and that dereference fails on the main thread.

I'll guard both places. parseJson runs only when the error stream is non-null. onPostExecute passes the network-error text whenever send_result is null, which covers both no reply and a reply that can't be read. Since the activity already shows its message and closes, the user gets a toast and the form finishes. I use the same wording PunchSetter uses for the same case. A test should point the server URL at an unreachable address, send, wait for the activity to finish, and check the latest toast text.